Several UI tests tap rows in RecyclerViews by hand. They measure the list with zero specs, lay it out at an invented screen size, and then click the child view directly. Some of them skip idling because the page never goes quiet. These taps do not reflect what a user could actually touch, and each test repeats its own layout code. The tests should wait for the real rendered rows and tap them the way a user would.

Right now FriendTest waits until the adapter count matches. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list and calls ImData.click on a child view. The pending-request test in ChatDefaultMessageActivity does the same. GroupTest does this layout inside its wait loop. CourseLiveTest keeps its own layout and tapRow helpers, which lay out to a height of 5000. MarkTest performs a raw performClick because its loading line keeps the looper busy. A list laid out by the test does not match what the activity draws, so a row can be "clicked" even when it would never be on screen.

I'll drop the hand layout. Instead, I'll wait with Screens.waitForFrames until the adapter count and the child count are both right, so the frames the activity itself renders have produced the rows. Then I'll tap with Screens.tap. For rows that may lie off screen, CourseLiveTest should call scrollToPosition and wait for the view holder before it taps. MarkTest needs a video URL on each goods card so the screen can come to rest. The tests should still assert the same outcomes: a friend is added, a request is agreed, and the right detail opens.